The sync server's shift-opening handler does not compile against the HTTP library the server actually uses. It refers to session and response types that do not exist there. It also reads the request body through a static-style call, and it is private, so the server's router can't reach it. Opening a shift from a client should go through the server like the other endpoints do.

Today handleOpenShift takes a session typed as an unclear HttpSession type imported from an unnamed package. It returns a Response that is never imported, and it reads the body by calling readRequestBody on SelberelSyncServer as if it were a companion function. The sibling handlers for customers, expenses, service orders and closing shifts are all moving to NanoHTTPD's IHTTPSession and to an instance readRequestBody. This handler has to match them or it won't build and won't dispatch. I'll import NanoHTTPD's Response and IHTTPSession. I'll call server.readRequestBody(session), keeping the explicit server parameter rather than turning this into an extension function, so the signature's shape barely changes. I'll make the function internal so the router in the same module can call it.

The gson.fromJson argument order here is already body-then-class, so it stays as it is. The rest of the shift construction should not change. A test should post an OpenShiftRequest and check that a shift with status OPEN and the given userId and openingBalance is created.